The login screen never actually offers Google One Tap sign-in. Opening it sets up result handling but nothing ever asks One Tap for a Google ID token. The retry button just repeats that setup. The request also carries an empty web client id, so the token would have no audience. Opening the login screen, and tapping retry, should show the One Tap prompt. A failure should tell the user with a message. The request should use the app's web client id.

Today `OneTapSignIn` builds `signInRequest` with an empty string passed both to `d_2.h` and as the server client id in the `d7.a_2` ID-token options. `start` builds `signInRequest` and registers a result launcher under a fresh `activity_rq#` key and stores it in `resultLauncher`. Nothing calls `signInClient.beginSignIn`, so no prompt can ever appear. The default branch of `LoginClickListener` calls `start` again with a new `LoginCallback`. That probably registers another launcher on every tap instead of retrying the sign-in. I'll put the client id in one public constant, `WEB_CLIENT_ID`, and use it in both places. It still holds a placeholder, so the real value has to be filled in from the app's Google sign-in configuration.

Then I'll add a separate `signIn(n_2)` step rather than folding it into `start`. Registration should happen once per activity, while beginning sign-in can repeat. It calls `beginSignIn(signInRequest)`. Its success and failure listeners run on the activity's main executor, since launching the One Tap intent and showing a toast are UI work. On success, `SignInCallback` in mode 2 launches the pending intent, and the result comes back through the block passed to `start`. On failure, `SignInTaskRunner` in mode 0 shows a toast. The method relies on `start` having run first, because the launch uses the registered launcher. So `LoginActivity` calls `signIn` right after `start`, and the retry path calls only `signIn`. A test should pin down that opening the login screen begins sign-in, and that retry registers no further launcher.